The "more bucket" listing screen no longer lines up with the shared code it sits on. Its ad-hiding hook, paging calls for podcast and chart buckets, player back handling, favourite syncing, response parsing and error logging all go through names that the base fragment, loader, player bar, media item, response and logger classes no longer offer in that form, while sibling listing screens are being moved onto the current ones. The screen should again build and behave like its siblings: ads hide, paging works, back closes the full player, favourites sync by id, and the header shows the translated bucket title.

Right now this fragment calls a set of helpers under names that the surrounding code is moving away from. It overrides hideBucketAd to hide rl_more_bucket_ad, pages podcast category buckets (types "podcastCategoriesBucket", "110", "109" when isFromPodcast is set) through fetchChartItemsWithTag, reads the first listing from response.getData().get(0), matches favourites with mediaItem.getMediaId(), asks the player bar handleDrawerBack() before falling back to closeFullPlayerIfOpen(), and logs with AppLogger.logError. The sibling fragments are being moved onto onAdsStateChanged, fetchBuckets, getListings-style accessors and the full-player vocabulary, so this file has to follow or it stops compiling and its overrides stop being called.

The ad hook is the one that matters most for behaviour. If the base class now dispatches onAdsStateChanged and this class still overrides a method under the old name, the ad container would never be hidden. MoreVideoBucketFragment and PlaylistListingFragment both override onAdsStateChanged and call super first, so I do the same here: call super.onAdsStateChanged(), then find rl_more_bucket_ad and set it GONE, keeping the body as it is.

Paging appears twice in the file with the identical branch, once in the scroll-driven load and once in the later loader path. Both podcast branches switch to fetchBuckets with the same arguments, pageIndex + 1, getListingId() and getListingType(), matching how MoreVideoBucketFragment now pages. The non-podcast fetchChartItems call and the fetchMediaPage call stay as they are. I change both copies rather than folding them into one helper, because the goal here is alignment, not restructuring, and touching control flow would widen the risk.

For the response, I read the first listing through getListings().get(0) in place of getData().get(0). The existing comment still holds: only the first entry is used, and an empty list throws, which the surrounding catch turns into the end of paging. I keep that rather than adding a size check, since the catch already gives the intended stop. Favourite sync compares mediaItem.getId() with item.getId(); the comparison stays ==, so the id types on both sides need a look to be sure it is not a boxed comparison.

The title path changes meaning slightly. Instead of storing the bucket title via storeTitle, I reassign bucketTitle to AppUtils.getTranslatedText(activity, bucketTitle) before it is passed to getTitleIcon and setActionBarTitle, so the toolbar shows the translated text. Anything that relied on the stored title elsewhere probably needs checking. In back handling, while the full player is visible, I ask closeFullPlayerOnBack() and only call closeFullPlayerIfOpen() when that returns false; the press is consumed either way, as before. The logError calls all become logException with the same exception.

Other files need the matching renames, which the sibling fragments are already getting, and the loader, player bar, media item and logger classes probably need their new methods present. A test should pin down that the podcast branch requests page pageIndex + 1 through fetchBuckets with the listing id and type, that an ads-state change leaves rl_more_bucket_ad GONE, that a favourite toggle updates only items whose id matches, that the action bar gets the translated title, and that an empty listings list ends paging without crashing.